When a chat with a broker is opened from a card-less entry point, the app sends a "你好" greeting. Users then have to type their first real question by hand. The chat should offer ready-made quick phrases, such as "价格大概是多少?". Tapping one should send it straight into the conversation after the greeting, so buyers can start asking about price without typing.

Today the chat test for a card-less entry only checks that "你好" lands in the message layout of TIM_C2C_Activity's chatLayout. It also checks that a second chat, opened without a loupan, sends nothing. Nothing in the chat lets the user send a canned question. The need is a set of tappable phrases inside chatLayout. Tapping a phrase should append it as an outgoing text message, the same way the greeting is sent. That keeps one send path and avoids a second one that could order messages differently.

The test should pin down ordering, not just presence. After the greeting, the test finds the phrase view by its text, using findViewsWithText on chatLayout, and calls performClick on it. It then asserts that the joined message texts end with the greeting followed by the phrase. Using endsWith guards against the phrase arriving before the greeting, or being sent twice. The test name becomes withoutCardSendsGreetingThenAPhraseAndWithoutLoupanSendsNothing to say this. The existing texts helper probably already joins each message with a newline, which is why the expected tail has one after each entry. The case without a loupan should still send nothing. The phrase view also has to be reachable by its text for the lookup to find it.